Several activities have two private setup methods whose names don't match what they do. One called initProgressDialog actually reads the intent extras. One called initSwipeBack actually sets up the toolbar and views. The names mislead readers, and code comments have to apologize for them. Give these methods names that describe what they do, consistently across every activity that uses this pattern.

In ShareExcerptActivity, onCreate calls initProgressDialog and then initSwipeBack. The first does no dialog work: it pulls the Excerpt from "arg.model" and the origin from "arg.origin", defaulting to 1004. The second sets the toolbar title and picks a template by style, with no swipe-back setup. The same pair appears in UserActivity, TemplateActivity, WebViewActivity, BuyActivity and others. UserActivity even carries a "despite its name" comment. The names probably once matched a shared base-class template, but now they only mislead.

I'll rename them to readExtras and initViews everywhere and keep the call order and bodies as they are. The order matters because initViews dereferences fields that readExtras sets. The comments that mention the old names also need updating. Renaming beats adding comments, since comments were already trying to compensate. The methods are private, so no callers outside each class are affected, though a project-wide search for stray references is still worth doing. Nothing changes behaviourally, so the existing activity tests should pass unchanged.